When the game events screen resumes with a game whose competition is already loaded, the sync icon in the menu disappears, even though a game is present and the icon still belongs there. It should be hidden only when there is no game.

In onResume, GameEventsFragment2 checks game!=null && competition==null. When that holds, it sets menuIcon to ic_popup_sync_1 and loads the competition. Any other case falls into a plain else that sets menuIcon to View.GONE. So the case where game is non-null and competition was already loaded by onCreateView lands in that else and hides the icon. That is the bug. The nearby comment even says the icon is hidden "when it was already loaded", which describes the faulty behaviour.

The smallest fix is to narrow the else to else if(game==null). The already-loaded case then leaves menuIcon as onCreateView set it, and I reword the comment to match. I am not making it visible explicitly there, because its state in that branch probably comes from onCreateView, and I still need to confirm that. A test should check three cases: no game hides the icon, game plus loaded competition keeps the icon visible, and game without competition shows the sync icon and starts loading.